Several screens send users back to the main page on a specific bottom tab by passing bare numbers such as 0 and 2. Nobody reading the code can tell which tab is meant, and any change to tab order would silently break these jumps. The calls should name the tab they mean.

In the red book unlock dialog's success path, the code clears the saved unlock message and then calls AppRouter.navigateRoute("/main/main", BundleFactory.createBundle(2)). Other callers do the same thing with bare numbers: the game unlock activity uses 2, the push receiver uses 0 and 2, and the voice room and the group detail presenter use 0. I read 2 as the "mine" tab and 0 as the message tab. That depends on the tab order in the main screen, and that order is spelled out nowhere at the call sites. I'd rather refer to constants on MainBottomTabHelper, TAB_MINE and TAB_MESSAGE, than add a comment at each call. That way there is one definition, and it lives next to the tab logic.

The bundle-building methods differ by caller (createBundle, create, tabBundle, get). I leave them as they are, since unifying them is a separate concern. I still need to check that TAB_MINE really equals 2 and TAB_MESSAGE equals 0, so the behaviour doesn't change. A test should assert those values, or better, that each navigation lands on the intended tab.